The helper that sets the base interactor's presenter has an unclear one-letter name, `a`, unlike the descriptive inject and set methods on every subclass injector. Component code should read consistently, so that anyone can see the presenter is being injected into the base interactor.

Right now `injectInteractor` in this payment-options component first calls `Interactor_MembersInjector.a(instance, presenter)`. It then calls `PaymentOptions2Interactor_MembersInjector.injectPresenter` with the same value from `presenterProvider`, cast to `OWalletDetailsPresenter`. The comment already says both calls receive the same cached view. Nothing is wrong with the behaviour. The problem is the name `a`, which says nothing, while every other injector in these components uses `injectX` or `setX`. I will give the base method the `injectPresenter` name most of the subclasses already use. I could keep `a` and add a descriptive alias, but that leaves two entry points and keeps the unclear one in use, so a plain rename is better.

The rename has to happen in `Interactor_MembersInjector` itself, which still needs a look, and at every call site in the same step. That covers the logged-in, jobs, details, saved-places, promo, confirm-scan, en-route, profile, trip-history, payment-option, referral and pickup components, plus any others, or the build breaks. The arguments, the casts and the order of calls stay exactly as they are. A successful compile proves the call sites are covered. An injection test should check that the base interactor's presenter and the subclass presenter field end up holding the same instance.